When a user resets a forgotten password and types the phone number with a trailing space, the reset flow should still work: the SMS code should go to the right number, the new password should take effect, and the stored mobile preference should hold the clean number. Today that case is not pinned down by any test.

The forgot-password flow runs from ForgetPwd1stActivity_ (phone entry, send code, enter SMS code) into ForgetPwd2ndActivity_ (new password twice). The existing tests probably type clean numbers only, so nothing confirms that stray whitespace in edit_phone is handled. A user who pastes or autocompletes "13900000004 " could end up with a code sent to a malformed number, or with "13900000004 " saved as the mobile preference. Those failures would break later logins in subtle ways.

Only the test file changes, so I'm adding a test that drives the whole flow with a trailing space. It registers a user, types the padded number, and triggers reset_send. It then waits until the stub server's outbox for the trimmed number has more than one message, because registration probably sent one already. Next it enters smsCode for the trimmed number and moves on to the second activity. After setting the new password it waits for isFinishing. The test pins down two things: login with the new password succeeds, and prefs "mobile" equals the trimmed number. Whether the activities trim today still needs a look. If this test fails, trimming belongs in the first activity.